Several helpers in HealthDataUtils have names that do not match what they do, and that makes call sites and tests misleading. buildReadRecordsRequest actually returns a delete-range request. createTypeHandler just builds a Lazy for a given thread-safety mode. decodeSliceData2 and decodeSliceData3 skip over bitstream config blocks. createTrackRequest builds a data spec, countActiveSamples produces fallback options, and unwrapDataType returns a captured KClass. Each helper should carry a name that says what it does, with no change in behavior, and the unit tests should call them under those names.

HealthDataUtilsTest exercises a set of static helpers whose names describe something other than what they do. The test for buildReadRecordsRequest checks that the result carries a data type list and a time spec. The companion signature shows that the function builds and returns a DeleteDataRangeRequest, so the "read records" wording is simply wrong. createTypeHandler is called once for each LazyThreadSafetyMode, and the test checks that it yields SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl. It handles no type; it makes a Lazy. The bit-reader helpers are similar. decodeSliceData2 consumes a mode-1 layout, which the test comment spells out as 2 + 5 + 2 * 7 bits, leaving position 21. decodeSliceData3 skips 3 + 8 bits, then two flag-gated 5- and 6-bit fields, and ends at position 24. Both advance the reader past config data and return nothing the test inspects, so "decode slice data" hides their purpose.

The others follow the same pattern. createTrackRequest returns a DataSpec, and the test checks its uri, position, length, flags and key. countActiveSamples counts nothing; it returns an object with numberOfLocations, numberOfExcludedLocations, numberOfTracks and numberOfExcludedTracks, which is fallback options. unwrapDataType returns the KClass captured by a contextual descriptor, or null for a plain one such as Int's. I am renaming these to buildDeleteDataRangeRequest, createLazy, skipSpeakerConfig3d, skipSbrConfig, buildDataSpec, createFallbackOptions and capturedKClassOf, so that each name states its result or effect.

This is part of a wider naming cleanup of the same class. Bundle accessor parameters go from str to key. decodeMetricDto and decodeRangeDto take the names of the DTOs they produce, and a local value becomes kilocalories. In the converter class t_2, calls to toStepsRecord and toSessionRecord become toActivityIntensityRecord and toHeartRateVariabilityRmssdRecord, which match the DTO types they receive. The tests do not touch those, but the converter call sites have to move in step with the helper names or the project will not compile.

I considered keeping the old names as deprecated aliases that forward to the new ones. These are internal helpers rather than a published API, though, and leaving wrong names behind would keep the confusion going. A plain rename with every call site updated is cleaner. Other callers of the renamed helpers elsewhere in the project still need a look before this lands, because any missed call would break the build, not behavior.

In the test, only the names and one local variable change: slice3 becomes sbrConfig so that it reads like the helper. Every assertion stays exactly as it is. The lists of Lazy class names, the 21 and 24 bit positions, the DataSpec fields, the 1, 0, 3, 1 fallback counts, and the Uri and null results from capturedKClassOf all remain. The readBoundedVarInt checks, including the IllegalArgumentException for a width over 31 bits and the ArithmeticException on overflow, do not change at all.

That is what the test should pin down. Under the new names, each helper must produce the same observable result it did before. If any assertion had to change to pass, the rename would have changed behavior by accident, and that is the one outcome this work has to rule out.